The hand-written SQLite layer for WorkManager is hard to read. The class q, which holds WorkSpec access, keeps its database handle in a field called `a`. The dependency DAO (c) does the same, and so does `WorkDatabase`, which also keeps its two DAOs in fields named `d` and `e`. A reader has to look back at each constructor to work out what every query runs against. The fields should have names that describe what they hold. The behaviour of every query, update and transaction call must stay exactly as it is, and no public method names may change.

In q, the only field is `private final SQLiteDatabase a`, set in the constructor. Every public method goes through it. `g` finds unfinished ids by unique name or tag and `e` lists enqueued ids. `f` reads a state ordinal back into a `z`, `m` updates the state column, and `h` builds a `p` from the id row. Nothing in the name `a` says it is the database. The same single-letter field appears in c, and in `WorkDatabase` next to `d` and `e` for the DAOs. I rename the field to `database` in q and c. In `WorkDatabase` I use `database`, `workSpecDao` and `dependencyDao`.

I am renaming only fields, not methods. `g`, `e`, `f`, `m`, `h` and `WorkDatabase`'s `c`, `n`, `j`, `s`, `f`, `l` are probably called from elsewhere in the project, so renaming them would spread much further. The fields in q and c are private, so the change stays inside each class. `WorkDatabase.a`, however, is public. Before I rename it to `database` I need to search for any outside reader of `WorkDatabase.a`. Any such reader has to be updated together with this change.

One edge case needs care. In `WorkDatabase.l`, `query.a` refers to a field on `androidx.room.n`, not the database. It has to stay as it is, even though the `a` beside it in the same call becomes `database`. The constructor parameter is already called `database`, so each constructor assigns `this.database = database`. The `this.` qualifier is needed there and must be kept. SQL strings, bind arguments and the state ordinal encoding stay the same. Existing DAO tests should still pass unchanged, for example enqueue, update state, then read state and ids back. The one thing to check is that the project compiles with no remaining references to the old field names.